The Firebase messaging service compiles, but it carries a pile of warnings and one confusing construct. It imports javax.security.auth.callback.Callback, which has nothing to do with networking, so the anonymous object passed to the retrofit enqueue call implements that unrelated interface alongside retrofit's Callback. There are also redundant safe calls, redundant casts and a pointless alias of this. Nearby view-model code has similar needless !! and elvis operators. I want these cleaned up so the build is warning-free and readers are not misled, with runtime behaviour unchanged.

In FCM_Controller, updateKey enqueues an object declared as implementing both Callback and retrofit2.Callback<Any>. The bare Callback resolves to the javax.security.auth.callback import, which is a marker interface with no methods. It does no harm at runtime, but it looks as if the object serves some authentication callback contract, and the fully qualified retrofit name shows someone worked around a name clash rather than fixing the import. The fix is to import retrofit2.Callback, drop the javax import, and declare the object as Callback<Any> only. Keeping the javax import and qualifying retrofit everywhere would leave the noise in place.

The remaining edits in this file are warnings. onMessageReceived takes a non-null RemoteMessage, so remoteMessage?.from is a redundant safe call, and the plain access logs the same text. getSystemService(NotificationManager::class.java) already returns NotificationManager, so the as casts in both channel-creation paths do nothing. If the service ever came back null, the declared non-null type would still make it fail at assignment, as the cast did. In sendBroadcast, pushMessageChange is only an alias for this, so I pass this to LocalBroadcastManager.getInstance and to the Intent. The intent still targets SplashActivity with NotificationReceiver.ACTION.

AuthViewModel gets the same treatment. The !! on LocalData.getAppLocale() and on AuthRepo.getInstance(), and the ?: "" on Constants.DEVICE_KEY, only compile without warnings if those declarations are nullable. Before I remove them, I need to confirm that those return types are non-null. Otherwise removing them breaks the build. The comment saying a missing device key is sent as an empty string should be rechecked against whatever DEVICE_KEY now guarantees. The hardcoded device_type string moves to a shared constant, whose value must stay "Android". The casts of getApplication() become the typed getApplication<BaseApp>() call.

A test should confirm nothing changed in behaviour. updateDeviceKey still receives an empty string when no token is stored and "null" as the id when no user is stored. Both failure and success are only logged. The broadcast intent keeps its action and the extras copied from the message data. The register request still sends the same language, device_key, device_name and device_type values.